In QiubaSyncViewModel, getList() builds its LiveData with the extension-style call on the loading stream. That call form no longer fits the LiveData combining helper, which is changing alongside this code. The list should still appear only while the last show flag is true, and be empty otherwise.

Right now getList() calls loading.combineLatest2(items) as an extension on the loading LiveData and maps each (show, list) pair to the list or to a fresh empty mutable list. The combining helper is probably moving from an extension to a plain top-level function taking both sources as arguments, so the receiver form will stop resolving. I switch to combineLatest2(loading, items) with the same lambda, and keep loading first and items second so show and list bind as before.

I also add an alias import of RxSchedulers as RxTransformers next to the existing import. Other code in the project probably refers to it by that name. I still need to check that the top-level combineLatest2 resolves without an extra import, and update any other callers of the extension form. A test should pin that the emitted list follows items while show is true and is empty when show is false. It should also cover what happens before both sources have emitted.